The footer row in the autocomplete list and the prediction row holder disagree about what they are handed. The adapter, click listener and item animator all expect one holder type, and the click target type does not match. As a result, footer clicks are not reliably routed to the autocomplete fragment. Footer rows should bind, animate and forward clicks with their prediction and position, all through a single holder.

Right now PredictionViewHolder2 takes a ValueHolder and passes it to ClickListener2 as variant 0. On click it casts target.value to AutocompleteImplFragment. But ClickListener2's variant 0 casts the primary to FooterViewHolder and the secondary to FragmentCallback. So clicks built from this holder cannot reach onItemClick cleanly. FooterAdapter also builds and binds FooterViewHolder, setting item and selected, and PredictionItemAnimator checks instanceof FooterViewHolder. I can make PredictionViewHolder2 the footer holder, since it already has prediction and selected. Its constructor and onItemClick will take a FragmentCallback and read the fragment from target.fragment. I prefer this to patching ClickListener2 around a ValueHolder, because the listener already passes a FragmentCallback.

The other call sites have to move with it. FooterAdapter's inflateFooter, bindFooter and onBindViewHolder cast must use PredictionViewHolder2 and set prediction. PredictionItemAnimator's instanceof check and the ClickListener2 cast must change too. Whether FooterViewHolder is still used anywhere else needs a look. A click before binding must stay a no-op, and errors are still reported and rethrown. Tests should pin three things. A bound footer click calls fragment.a with the prediction and the adapter position. An unbound click does nothing. Holders with selected set go to the delayed additions.